The intent extra keys that the share screen reads and returns are defined in the sharing link helper, so the share screen's result handling depends on that helper just for key names. The keys should belong to the share result handling, with unchanged string values.

Today ShareUtils declares INTENT_SHARE_TYPE, INTENT_SHARE_CONTENT and INTENT_SHARE_DATA, and uses them to build the intent that opens ShareActivity by class name. SharingResultProxy reads those same keys in handleIntent and writes two of them back in onShareSuccess. So the proxy, which owns the protocol, reaches into ShareUtils for its own keys. I'll move the three constants into a companion object on SharingResultProxy and have ShareUtils refer to them there. The reverse dependency is fine: ShareUtils only names ShareActivity as a string to avoid pulling in the share fragments, and the proxy is a small class.

The string values stay exactly the same, so intents already built and results already parsed keep matching. Anything else that uses ShareUtils.INTENT_SHARE_*, probably the code that reads the share result in the calling screen, will stop compiling and needs a look. A test should check that an intent from ShareUtils round-trips through handleIntent with type, content and optional data intact.